On the new comment list screen, unsent text does not outlive the screen. The draft lives only in the view model, and `saveDraftComment` does nothing. Leaving the chapter, or having the process killed, throws the typed comment away. The older comment screen kept such drafts per user, chapter and language and brought them back on return. The new screen should do the same. Reopening a chapter should restore what was left in the input. Clearing the text should remove the saved draft, and so should posting the comment successfully. Restoring must never overwrite text the user has already started typing.

Right now `saveDraftComment` is a no-op returning Unit, and its comment says the view model holds the typed text, so pausing keeps it. That only holds while the view model is alive. Once the screen is left, `messageText` is gone. The older comment screen stored drafts in Room through `CommentTemporarilySavedData`, keyed by user, content type, content id, chapter and language. Users coming from that screen expect the same behaviour here.

I'll reuse that same entity and DAO through `DrasaviaApplication.appDataBase.CommentTemporarilySavedDataDao()` rather than invent a new store. Then a draft written by either screen stays readable by the other, probably, since the key is the same. Saving only non-blank text and deleting on blank follows the old rule, so emptying the field clears the stored draft. I read `messageText.value` on the calling thread before launching on Dispatchers.IO. That way the snapshot matches what was on screen at pause time, not whatever it changes to later. The user id comes from `UserPreference.userId` and the language from `AppPreference.languageCode`, read inside the IO coroutine. A language switch then yields a separate draft, as before.

For restoring, the init block reads the comment on IO and assigns it back on the main scope. It only does so when `messageText.value` is still empty, because the lookup is asynchronous and the user may type before it returns. That guard matters. Without it, a late database read would replace fresh input. Since the init block sits below the property declarations, `contentType`, `contentId`, `chapterId` and `messageText` should already be initialised by then. I still need to confirm that ordering in the full class. On a successful post I clear the text and also delete the draft on IO. Otherwise a draft saved before sending would come back next time.

Tests should check four things. Pausing with non-blank text writes a row with the correct key. Pausing with blank text deletes that row. A stored draft fills an empty input on creation but leaves typed text alone. A successful send removes the row while a failed send keeps it.